The reader's menu tests press buttons with performClick and close menus by calling internal methods such as reader.ra(). Real taps can be blocked by overlapping views, or can land on views that are off screen, and these tests would still pass. The tests should act the way a user does, so they break when a real tap would not work.

Right now the change-source test advances the chapter by calling performClick on the change-page menu's right button. It then closes the menu with reader.ra(), an internal call whose name tells me little. Later it picks a source with performClick on the first row of the list. None of these go through the window's touch dispatch, so a layout bug that hides or covers a view goes unnoticed. I want AppFlow.touch for the button and the list row, as the sibling tests now use. The menu should close the way a user closes it, by tapping the page.

I tap the page at 0.5, 0.4 rather than using tapMiddle. The failed page probably draws its buttons around the vertical middle, and a tap there could hit "换源" or a retry button instead of the page's menu toggle. After that, the waits for isErrorState and a shown "换源" must still pass. Those waits check only that the page failed and shows "换源", not that the tap closed the menu or missed the failed page's buttons.